The ask-prices screen can fail or show stale or wrong rows after prices load. The data-source callback is not guaranteed to run on the UI thread, yet it refills the list that the RecyclerView adapter reads. This can race with layout and trigger inconsistency crashes. The adapter's backing list should only change on the UI thread, together with the adapter setup that follows.

Today the load callback in AskPricesFragment does two things off the main thread. It calls mPriceToAsks.clear() and addAll(priceToAsks) on the list that was handed to AskPricesAdapter. It then walks mPriceToAsks to collect brands in first-seen order and the max points. Only after that does it post the spinner and adapter setup through getActivity().runOnUiThread. The comment already says the callback is not assumed to be on the UI thread. So the adapter's list can be mutated while the RecyclerView is measuring or binding. That is the classic cause of inconsistency exceptions and of stale item counts.

I keep the in-place refill, because the adapter holds a reference to that same list object. Reassigning the field would just leave the adapter reading the old list. I move the clear and addAll into the start of the Runnable, before the layout managers and adapters are set up. The brand and maxPoints loop then has to read the local priceToAsks instead of the field, which isn't filled yet at that point. It is a read-only pass over a list the adapter never sees, so it can stay on the background thread. The brand order and max-points result stay the same. A test should deliver the callback on a background thread, then check that the adapter's list is unchanged until the posted Runnable runs, and that it matches the loaded prices afterward.